When an admin reloads the config and config.json has a syntax error, the reload stops before categories.json is read. Category changes are then silently ignored. A config.json that does not parse should be reported clearly to the admin, keep its current settings, and still let categories.json load.

Today `load` calls `loadMain` inside one try block, and `loadMain` calls `read(f)` directly. A parse failure in config.json throws out of `loadMain`, the outer try aborts, and categories.json is never read. The existing comment says the categories stay as they were in that case. A typo in config.json then also keeps any category fix in categories.json from loading, so skipping both is unhelpful.

I'll catch the read failure inside `loadMain` rather than restructure `load`. There I can add a specific problem message that hints at a missing comma, brace or quote, include the exception text, and return before any key is touched, so `offerSeconds` and the rest keep their current values. This matches the per-key fallback policy below. Other failures, such as directory creation, still abort as before, and the comment in `load` has to say so. A test should write a valid categories.json with a new minimum price, set config.json to "{", reload, and then check two things: the "config.json illisible" message appears, and the new category minimum is enforced.